StateView, like several other custom views, reads its XML attributes by raw positional index into the styleable array. If the attribute declarations are reordered or extended, values can silently land in the wrong field. Reads should stay tied to the named attributes, whatever their declaration order.

Today StateView obtains the StateView styleable and calls getString with 0, 1 and 2. A comment maps these to left text, icon name and right text. The mapping holds only while the attrs declaration keeps that exact order. Reorder or insert an attribute and the icon name could become text, or the reverse, with no compile error. The icon name then goes to getIdentifier, which just returns 0 for an unknown drawable, so the failure would be quiet.

The fix is to use the generated R.styleable.StateView_stateIconName, StateView_stateRightText and StateView_stateLeftText constants. Then the comment explaining the numbers goes away. I'm applying the same fix to PlayerStatsView, BalanceView, ScripViewPager and RoundedTextView, keeping their defaults and recycle handling as they are. A test should inflate StateView with all three attributes set and check that each value ends up in the right place.